Verify push notifications crash message handling when the "data" payload is malformed JSON or missing altogether. A bad push from the server should not take down the messaging service. It should be logged and quietly ignored, as other push parsing already handles failures.

Right now sendVerifyNotification hands pushData["data"] straight to Gson().fromJson for VerifyNotificationModel, with no try block around it. Malformed JSON throws out of the call and propagates up through onMessageReceived. A missing "data" key is a second failure path: fromJson returns null, and the following dereference of notificationData.userNotification throws. The existing comment already points out the contrast with parseRemoteData, which does wrap its parsing.

I'll follow that pattern. The parse goes in a try/catch that logs through Timber.e and yields null, and an elvis return handles both the caught exception and the null result from a missing key, so the push is simply dropped. Catching the broad Exception is deliberate, since it covers any Gson failure type. The userNotification null check stays as it is. A test should feed malformed JSON and a map without "data" and assert that no exception escapes and createNotification is never called. A valid payload should still create the notification.